The operation and card-number checks in StandaloneCardBundle's builder compare against bare numbers, so a reader cannot tell which operations they mean. The checks should refer to the operations by name while accepting and rejecting the same inputs as today.

Today build() throws a NullPointerException if mOperation is not above 0 or is above 3. Later it throws if mOperation is not 1 and mCardNos is null. The comments explain the intent: read may leave card numbers null, while write and delete need them. The literals hide that intent, though. Here 3 stands for "delete is the highest operation" and 1 stands for "read". I will replace them with the named operation constants, OPERATION_DELETE_CARD_NO for the upper bound and OPERATION_READ_CARD_NO for the read exemption. This is a pure readability change, so I must confirm those constants really equal 3 and 1. Otherwise validation quietly shifts.

The upper bound still assumes delete is the largest operation code. If an operation is ever added above it, this check has to move. I keep the NullPointerException type and messages, because the comment says callers catch that type. Tests should check that operation 0 and one above delete throw, that write or delete with null cardNos throws, and that read with null cardNos and write with an empty list both build.